The main screen stays registered as an observer on the app-wide process lifecycle after it is destroyed. That lifecycle outlives every screen, so each main screen that opens and closes leaves a dangling observer behind and keeps the dead screen reachable. Destroying the screen should release that registration.

The main screen registers an observer on ProcessLifecycleOwner's lifecycle, probably to react when the app goes to the foreground or background. Nothing removes that observer when the screen is destroyed. The process lifecycle lives as long as the app, so every destroyed main screen stays attached to it. The fix is to remove the observer in the screen's destroy path. I can't rely on the activity's own lifecycle to clean up here, because the observer sits on a different owner. The exact spot in the screen's code still needs a look.

For the test, I extend MainScreenStartTest's start test. It already tears the controller down so the activity tracker isn't left holding an open main screen. I split the teardown: pause and stop first, then read the observer count on the process lifecycle cast to LifecycleRegistry, then destroy. After destroy I assert the count has dropped by exactly one. Reading the count right before destroy keeps the check independent of observers other code or other tests have added in this JVM. It also pins the release to destroy itself, not to pause or stop.